HomeViewModelFactory asks for provider types that the rest of the dependency wiring does not hand it, so the home screen's view model cannot be built alongside the other screens. It should accept the providers the app component actually creates for the product and category repositories.

Today the constructor takes a ProductRepoProvider and a CategoryRepoProvider. It stores them only as Provider<ProductRepo> and Provider<CategoryRepo>, and the doc comment says get() uses nothing else from them. The component now works with ImageSelectProvider and ContextServiceProvider from app.data.repo, so the old parameter types probably no longer match what it passes. I'll retype the two parameters and their imports to those classes and leave the fields, the storage provider and the parameter names alone. Raw Provider parameters, as PlaceOrderViewModelFactory uses, would also compile. Keeping concrete types documents which factory feeds which slot and keeps the change small.

The main edge case is what each provider's get() returns. ImageSelectProvider switches on classId, and its two-argument constructor fixes classId at 2, so get() takes the default branch. I still need to check which constructor and id the component uses for the product slot. If that provider yields anything other than a ProductRepo, the failure will only show up as a ClassCastException at get(). ContextServiceProvider needs the same check for CategoryRepo. A test should build the factory from the component's own providers and confirm that get() returns a home view model backed by a real ProductRepo and CategoryRepo.